The Robolectric test helpers that poll until a background reply lands can time out or turn flaky. Their pause between idling the main looper does not actually wait in real time when called from the sandbox's classes. The tests need a real wait so that work on other threads can finish before the check.

The wait loop in Meetings checks `done` first. Then, up to 1500 times while it is not yet true, it idles the main looper for 20 ms of virtual time, calls Thread.sleep(20), and checks again. Code loaded inside the Robolectric sandbox probably has Thread.sleep intercepted, so the call gives no real pause. The mock backend's replies come from other threads, and they may not arrive before the iterations run out, which ends in "timed out". TimeUnit.MILLISECONDS.sleep does give a real pause, so I use it here. I add a short comment saying why, so nobody "simplifies" it back to Thread.sleep.

The same pattern lives in AppBackend.await, HomeTestKit.until and MineScreens.await, so I change all of them the same way and keep their counts and intervals. With real waits, replies can arrive in any order. MeetingListTest should wait for both the recording count and the subject, and the topic-discussion search should let earlier loads settle first. A meetings test that depends on a reply from another thread is the check that should now pass every time.